The renderer callback contract has been reorganised. It now has generic layer methods, one for region outlines and one for per-region shapes or histograms. UiTask still calls the old region and histogram setters, so it no longer builds against the contract. It needs to deliver the same data through the new methods.

UiTask currently loops over renderSink.listeners and pushes data to each callback. When UPDATE_REGIONS is on it passes pointsByRegion to setRegions, and when it is off it passes null. When UPDATE_HISTOGRAM is on it passes maskByRegion to setHistograms, and otherwise null. The RenderCallbacks interface now declares setPolylines for the outline map (List<Point> per face/region pair) and updateShapes for the Mat map, and it documents that a null map clears that layer. So setRegions maps onto setPolylines and setHistograms onto updateShapes. The types should still line up, but I should check that pointsByRegion and maskByRegion are declared with the Pair<String, String> key types.

I keep the null-on-disabled branches, because the interface relies on null to clear a layer. Implementations of RenderCallbacks elsewhere probably need renaming too. The interface also adds setPoints, which UiTask doesn't call here. A test should check that each listener gets the map when its flag is on and null when it is off.